The Forge and NeoForge registrars each hard-code the mod's namespace as the literal "dog_by_c" when creating their deferred registers, while registry keys are built through DogByC418Mod.id. That string can drift from the mod's real id without anyone noticing. The namespace should come from one place so that both loaders always register entries under the mod's real id.

Right now ForgeRegistrar.register lazily creates one DeferredRegister per registry key through computeIfAbsent, passing the literal "dog_by_c" as the namespace. The ResourceKey handed to the factory is built separately with DogByC418Mod.id(name). If "dog_by_c" and whatever id() uses ever differ, the key the factory receives would not match the name the entry is actually registered under. The NeoForgeRegistrar has the same literal, so both loaders need the same fix. DogByC418Mod.MOD_ID already exists as a constant, so I'll point both create calls at it rather than keeping string copies.

The cast and the per-registry caching stay as they are. I should check that id() builds its location from MOD_ID too, so all three sites share one source. A useful test registers an entry on each loader and asserts that the namespace of the resulting registry name equals the namespace of the key passed to the factory.